When the local download screen is recreated, for example after a configuration change or after being killed in the background, it does not go back to the tab the user was on. It always opens on the first page. The screen should come back on the previously selected page. It should also not crash on close when the main activity is no longer around.

In onCreate, the saved "mCurrentItemIndex" is only applied if adapter and viewPager are already non-null. During a fresh onCreate they probably are not. The pager is only built later, in mPreLoadDataHandler's handleMessage via setupViewPager(), once loading finishes. So the guard fails and the saved index is silently dropped. I'll stop depending on the adapter at restore time. I'll check the index against fragmentTypes.length, which is probably the same count the adapter will report, and store it in currentPageIndex. Then, after setupViewPager() runs in the handler, I'll call viewPager.setCurrentItem(currentPageIndex). I'm deferring this rather than building the pager early because the pager is intentionally created after the data preload. Negative or out-of-range indexes stay ignored. currentPageIndex needs a sensible default, probably 0, for the first launch.

Separately, onDestroy calls MusicApp.getMainActivity().setSlidingEnabled(true) unconditionally. If the main activity is already gone, that can throw. I'll null-check it before re-enabling sliding. A test should restore the activity with a saved index and assert the pager lands on that page after loading. It should also destroy the activity while getMainActivity() returns null and check that nothing throws.